The database manager hands its results back to callers through the event bus, but every dispatch goes through `EventBus.getDefault().d(user)`. That method name is unclear and does not match the standard greenrobot EventBus API. The same kind of odd call shows up in other managers across the project. Subscribers that wait on DB results need a reliable post through the ordinary public API, so that code builds against the real library and reads plainly. The task is to make every result dispatch in this manager use the standard EventBus posting call, with no change to when or what gets sent.

DBManager handles DbEvent work in several processes: querying AttendanceRule rows, swapping the database instance, deleting with a where builder, counting, deleting by class, deleting everything for a class, the two query paths that run the result through the listener's convert, and saving a list. Each one ends the same way. If `user` is not null, it optionally calls `user.setData(...)` and then calls `EventBus.getDefault().d(user)`. The method name `d` is unclear and is not the documented EventBus method for dispatching an event, which is `post`. The other managers I am touching have the same problem in other forms, such as `c_2.a().d(...)` or `EventBus.a()`. So the fix is to use the library's public API everywhere.

The fix is narrow. I replace each `d(user)` with `post(user)` and leave the surrounding control flow alone. The null checks on `user` stay. So do the ordering comments: the swap process still posts only after the new instance is in place, and the class-deletion path still posts even when no class was given. The count and query-result `setData` calls also stay where they are. This file already obtains the bus through `getDefault()`, so unlike the managers that import `c_2` I probably don't need to change any import here, though I should confirm the existing import really resolves to `org.greenrobot.eventbus.EventBus`. I will not add a wrapper helper for posting. These are one-line call sites, and a helper would hide the plain API the rest of the project is being moved to.

Other files need the same treatment: the network, IM, audio, sync and news managers, the message handler, and the sync dispatcher. In some of them the Gson and Observable type references also have to change. A useful test registers a subscriber on the default bus, drives each DbEvent path through DBManager, and asserts that the subscriber receives the same `user` object once, carrying the expected data: the list, the count, or the converted result. It should also assert that nothing is posted when `user` is null.